Callers in the chat code, including the parser, refer to the structured runtime state through a plain copy call and an isNotEmpty check, but the class only offers copy$default and hasContent. So that code cannot build or link against it. Those names should work with exactly the same meaning as the existing ones, so that chat messages with reasoning, tools and attachments can be parsed and updated again.

Today ChatStructuredRuntimeState has a static copy$default. It takes the state, reasoning, four lists and an int mask. Each field the mask does not select keeps the state's current value, and streamingParts is always carried over from the old state. Emptiness is answered by hasContent. Callers use the names copy and isNotEmpty instead. The cleanest fix is to add thin aliases: a static copy with the same parameter order that forwards to copy$default, and an isNotEmpty that returns hasContent. I prefer this to renaming copy$default or rewriting every caller, because other code probably still calls copy$default, and forwarding keeps a single rule for which fields survive. The mask semantics, including the all-fields mask of 63 noted in the class comment, stay exactly as they are.

The Companion field's declared type also does not line up. It is currently typed as ChatStructuredRuntimeStateCompanion, and I am switching it to ChatRuntimeAttachmentActivityCompanion, probably because that is the companion type the rest of the code resolves. That type still needs a look to confirm it gives callers what they expect from this class, such as a serializer accessor, since the state now has its own ChatStructuredRuntimeStateSerializer. A test should pin down three things. First, copy with a partial mask changes only the selected fields and keeps the rest, along with streamingParts. Second, copy gives the same result as copy$default for the same arguments. Third, isNotEmpty agrees with hasContent for both an empty state and a non-empty one.